Saving a sticker from the grid does not reach the editing screen in the form it expects. The fragment sends the image under the gallery-import action and passes only the path of a cache file under the "bitmap" key. The saved sticker should be announced as a bitmap hand-off, with the PNG image data carried in the intent itself as text under the "bitmap" key, still alongside the "appname" signature.

Right now onBitmapSaved builds an intent with the action "image_from_gallery". It compresses the bitmap as PNG into saved_sticker.png in the context's cache directory and puts that file's path under "bitmap". If writing fails, it shows a "Something went wrong" toast and returns. A bitmap from the sticker grid is not a gallery import, though. SActivity probably routes on the action string and, for a bitmap hand-off, expects the image content itself rather than a path. I'll switch the action to "image_from_bitmap". I'll compress the PNG into a ByteArrayOutputStream and put a Base64 string (Base64.DEFAULT) under the same "bitmap" key, leaving "appname" and the SActivity target as they are. Writing to memory throws no IOException, so the try block and the early-return toast go away, along with the File and FileOutputStream imports. I still need to check whether Toast is used anywhere else in the fragment before touching that import.

The cost is the one the old comment warned about: an inline payload makes the intent grow with the image. Base64 inflates it further, so a large sticker could exceed what an intent can carry. I need to confirm how big these bitmaps get. I also need to confirm that SActivity decodes with a matching Base64 flag under "image_from_bitmap". A test should launch from onBitmapSaved and assert the action is "image_from_bitmap". It should also decode "bitmap" back to a PNG with the original dimensions and check that "appname" equals the signature, including for a large sticker.